The challenge workout adapter calls its image loader, its list differ and its base interfaces through short, unclear member names (`o`, `q`, `k`, `t`, `j`, `H`, `km.a_2`) and an app-local span class. These do not line up with the public APIs of the libraries the adapter sits on, so the adapter is hard to read and hard to build against them. The sibling challenge, badge and program adapters are being brought onto the real API names at the same time. The goal is the same behaviour, written against those named public APIs: the same day images, placeholder, stable ids and click handling.

Today the adapter gets its image loader from `xd.a_2.Z(this)`. On bind it chains `q(uri).k().t(R.drawable.placeholder).j().H(imageView)` when the view's tag still matches the key. When the tag is stale, and when a view is recycled, it calls `o(imageView)`. By the argument pattern, that chain means load, center-crop, placeholder, no animation, into the view, and `o` means clear. I'll spell those out as `load`, `centerCrop`, `placeholder`, `dontAnimate`, `into` and `clear`, matching what the worker task uses for the same job. I'm leaving the `Z` entry point as it is; its name is unclear, but it isn't part of this cleanup.

The supertypes need the same treatment. `km.a_2` becomes Koin's `KoinComponent`, which the adapter probably uses for injection. `DiffCallbacks(0)` doesn't carry the `RopeDay` type, so I cast it to `DiffUtil.ItemCallback<RopeDay>`, as the challenge and program adapters now do. That cast is unchecked, so the callback must really compare `RopeDay` items. `getItemId` must return a `Long`, and `RopeDay.getId()` probably returns an Int, so I convert it. That keeps the existing caveat that duplicate ids break view reuse.

For the title span I'm aliasing the platform `TypefaceSpan` as `CustomTypefaceSpan` instead of rewriting every use site. The `Typeface`-taking constructor of that class has an API-level floor, so I still need to check how the span is built here against the app's minimum SDK. A test should pin down three things. A matching tag loads the URI with the placeholder. A mismatched tag or a recycled holder clears the view. Each item's id equals its `RopeDay` id as a `Long`.